SessionExpiredErrorActivity still relies on the project's own window and back-handling helpers. Sibling claim and guarantee screens are moving to Hilt injection and to the standard AndroidX edge-to-edge and back-dispatch APIs. This screen should match them. It should be a proper Hilt entry point so its injected router is supplied, and it should draw edge-to-edge with the same inset behaviour as before. System back should still send the user home instead of just closing the screen.

Today the activity extends BaseActivity directly and has an @Inject field, the router it needs to go home, but it has no Hilt entry-point annotation, so that injection probably isn't wired the way the other migrated activities wire it. In onCreate it calls setUpWindow(this). It then passes the activity into applyWindowInsetsPadding for the scroll view with (true, false) and into applyWindowInsetsMargins for the root with (false, true). Back handling goes through a custom LambdaBackPressedCallback. I want the same shape as the sibling activities. I'll annotate with @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_SessionExpiredErrorActivity, so BaseActivity stays in the hierarchy. I'll call androidx enableEdgeToEdge() and use the context-free applyWindowInsetsPadding and applyWindowInsetsMargin helpers. I'll register the callback with the androidx addCallback(this) { handleBackPressed() } extension. That drops the custom wrapper, and the lifecycle-owner overload still removes the callback when the activity is destroyed.

The flag pairs have to carry over unchanged. The scroll view keeps (true, false) as padding and the root keeps (false, true) as a margin, so no inset is applied twice. Back must still route through handleBackPressed and never fall through to the default finish. The new helper signatures and the Hilt plugin setup for this module still need a check. A test should cover three things: the router is injected, pressing back ends in the home navigation rather than a plain finish, and the top and bottom insets each land on the right view only once.